SqliteUtil and User now expose the shared database, new IDs and the current user ID as Kotlin properties instead of Java-style getter methods. The model classes, TemplateOption among them, still call getSharedSqliteDatabase() and the other old getters, so they no longer match the helpers' API. The callers should use the property form everywhere, with no change in behaviour.

In TemplateOption the companion functions reach the database through SqliteUtil.getSharedSqliteDatabase(). findSql uses it for rawQuery. The execSqlUpdate path runs execSQL(sql) when args.firstOrNull() is null and execSQL(sql, args) otherwise, then calls startUpSync(). The batch sync update runs execSQL(addQuery) directly. Item, Currency, EventTag and DocumentAttachment call the same getter, and all but Item also call SqliteUtil.getNewId() and User.getCurrentUserId(). I am moving all of these to property access: sharedSqliteDatabase, newId and currentUserId. I could keep the old getters as wrappers, but that leaves two spellings for the same thing, so I am updating every caller instead.

This is purely a change of spelling. The branching on a null first argument, the startUpSync call, and the direct execSQL in the batch path that skips up-sync all stay as they are. One thing to keep in mind is that newId has to stay computed on every read. If it became a cached value, applyImplicitFields and duplicate would hand out the same ID twice. That needs a check in SqliteUtil. A test should assert that two reads of newId differ, and that findSql and execSqlUpdate still hit the shared database. Once this is done, a compile across the remaining model files should turn up no leftover callers of the old getters.